When an emoticon image cannot be written to external storage even though storage is mounted, the app still goes ahead and shares the missing or partial file. A failed copy should be reported to the user and should not start a share.

Right now `doCopyAsset` in AbstractActivity logs the failure and shows the share-fail toast, but it still returns the `File`. Callers treat any non-null file as good, so EmoticonsActivity goes on to fire the share intent with a file that is missing or partial. The output stream is also opened before `source` is wrapped. If the `FileOutputStream` constructor throws, `in` is still null and the source is never closed. I'll set `output` to null in the catch block so the existing null checks in callers already send the user to the no-sdcard branch. I'll wrap the input before opening the output, and flush explicitly so a write error is thrown inside the try. A new return type or an exception would push more changes onto the callers for no real gain. The comments in EmoticonsActivity and RingtonesActivity's `copyFile` need to list the copy failure as another null case.

For the test, I'll extend the unmounted-storage case. After that check, I mount storage and put a directory where the emoticon file should go, so opening it for writing fails. Then I click the button and assert that no activity is started.